When a screen is requested while the main activity is not active and the show is not forced, it is dropped with only a warning. At startup this means the boot screen (for example the onboarding container) never appears. Such screens should instead show once the activity resumes.

Right now PresenceDataChangedHandler checks activity.isActive() and forceShow. If the activity is inactive and the show is not forced, it logs "not showing" and returns, so the request is lost. This happens because a saved state allows no fragment transaction. FragmentNavigator already has a queue, pendingActivityActions, which showDialog fills while the activity is inactive and which resumeCachedActivityUIActions replays and then clears. This handler is an MNAction, so the cleanest fix is to enqueue this in that same queue instead of building a second deferral path. Forced shows still go ahead at once and lose the saved state, as before.

For the handler to reach the queue, FragmentNavigator has to expose it, so it stops being private. Its comment should also say that showFragment now fills it. The log message should say "deferring". One point still needs a look: when the action is replayed it runs the same checks again. If the activity is still inactive at that moment, it would probably be queued again during the replay, so it matters whether the replay iterates over a copy of the list before clearing it. A Robolectric app-start test should confirm that after setup, when the boot began before the activity was active, ExternalOnboardingContainerFragment is showing. That test needs the Choreographer paused, because the splash animations never finish.